On the default material detail screen, a message dialog stays open when the presenter asks for it to be hidden, and a new message opens on top of an old one. Hiding a message should close the dialog, and only one message should ever be showing.

Right now `hideMessage` in `DefaultMaterialDetailFragment` does nothing. Its comment says the dialog from `showMessage` closes itself, but the presenter still calls `hideMessage` and expects the dialog to go away. The fragment keeps no handle on that dialog, so it cannot close it. Stacking happens for the same reason: every `showMessage` opens a fresh dialog and never touches the earlier one.

I'll override `showMessage` in this fragment. It will build the dialog through `AlertDialogBuilder.create(activity)` with a positive button and the message, and keep the returned builder in a nullable field. Each new `showMessage` first dismisses whatever is stored. `hideMessage` dismisses the stored builder and clears the field, so calling it with nothing shown is a harmless null-safe no-op.

I'm keeping this local rather than changing the shared base. Other detail screens treat their messages and errors differently, for example as toasts, so a shared change could break them. Whether the dialog should also be dismissed when the view is destroyed still needs a look.

Tests should pin three things down:
- `showMessage` followed by `hideMessage` leaves no dialog.
- Two `showMessage` calls leave exactly one dialog, showing the second text.
- `hideMessage` alone does nothing.